When a migrated user opens a treatise they are not subscribed to, the banner tells them they are not subscribed. It should let them go straight to the new app by tapping the words "la nouvelle app" in the message, rather than only reading about it.

The existing test checks the banner for a migrated user on a non-subscribed sheet ("11"). It asserts that the banner text equals the py_TraiteNotSubscribed string and that the sheet's actions are disabled. The message is only text, so the user has nothing to tap that takes them to the new app. I want the link on the phrase that names the new app, not on a separate snackbar action button. That way the wording stays intact and the tap target reads naturally.

The banner text compared through banner() should probably still equal the plain string, so the span has to sit on top of the same characters. In the test I read the campaign_message TextView from ArticleBanner.snackbar, cast its text to Spanned, and take the first ClickableSpan. I then check that its start and end cover exactly "la nouvelle app". The span lookup needs care if the phrase is missing from a translation. Where the click actually goes probably needs its own check.